The resume form code passes bare numbers where Android framework constants belong. Visibility uses 8 and 0, result checks use -1, and the same pattern shows up for permission checks, preferences mode, layout orientation and calendar fields. Readers need comments to decode these values. The code should use the named constants so it reads clearly on its own and behaves exactly as before.

In DeclarationCheckListener, onCheckedChanged sets the radio group's visibility and the user text's visibility to 8 when checked and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I want to write View.GONE and View.VISIBLE directly and import android.view.View. The comment can then say only what the toggle means, which is that checking hides the radio group and unchecking shows it. I am not changing the mode switch or the colour handling in the default branch. The values are the same, so behaviour should not change.

The same cleanup applies to the files that work with this one. These are DeclarationFragment's explicit hide, RESULT_OK in LabelClickListener and PhotoResultCallback, PERMISSION_GRANTED, MODE_PRIVATE, LinearLayoutManager.VERTICAL and the Calendar fields. Some need an import, and any comment that only decoded a number can go. Nothing new needs a test. The existing check is that toggling the checkbox still hides and shows the same views.